The status detail screen has no way to send the shown status straight to WhatsApp; users must go through the generic share button. Add a WhatsApp share button there. The screen also calls ViewPager through unclear names that are not the support library's public API, so it cannot build or run against that library, which blocks testing the screen under Robolectric.

Today the detail activity finds the random, share and fav buttons and registers itself as their click listener. The layout is meant to have a btnwhatsapp button, but nothing wires it up. I will look it up in the same block as the others, keep it in a shareWhatsAppButton field, and give it the same listener, so onClick can branch on its id. That branch, and the field declaration, still need adding elsewhere in the class. The share test's helper takes a button id and expects the "Share with app link" / "Share without app link" dialog, so the WhatsApp path should probably reuse that choice before building its intent.

The pager code calls setPageTransformer$382b7817 and subclasses ViewPager.e with a method a(int). Those names are unclear and are not the support library's API. I will use setPageTransformer(false, …) and ViewPager.SimpleOnPageChangeListener with onPageSelected, which matches how MainActivity is being fixed. onPageSelected keeps the ad counter and the counter/next/prev updates it already had. Tests should pin down that the counter reads "2/3" after opening at index 1, that next and prev hide at the ends, that swiping the pager updates the counter, and that the WhatsApp button opens the share choice dialog.